Rename the local variables and parameters in the pharmacy finder's filter setup so they say what they hold. Today the parameters of setFilterInfo are called obj and obj2, and the locals have names like GConfDTO, FSDTO, FHFID, HFD and DretondtoList. A reader has to trace the casts to see which argument is the setting data and which is the filter data. The sibling finder activities and the base class are being brought to one naming scheme, and this activity should read the same way. Behaviour must not change.

In this activity, getFilterInfo takes the global config from GlobalConfStore and passes getData9400 and getData9500 to setFilterInfo(obj, obj2). The method returns early if either argument is null. Otherwise it casts obj to FindSettingDTO and obj2 to FindHosFilterInfoDTO, then takes the data map. If the data map and its REGN group are both present, it rebuilds filterList0, with the empty-id "全市" entry first followed by one FilterItem per record. Last, it looks up the "DRUGSHOP" setting to decide whether the second tab is enabled. None of that logic is wrong. The trouble is that the names give no hint of the roles, so the first argument being the settings is easy to get backwards.

I am renaming only, and I follow the names the other finder activities now use: settingData and filterData as parameters, globalConf, settingDTO, filterDTO, dataMap and regionGroup as locals. The abstract declaration in BaseFindActivity gets the settingData and filterData parameter names as well, so the override and the base agree. Java does not require parameter names to match, but the mismatch misleads readers. I am not restructuring anything, such as pulling the REGN-building loop into a shared helper in the base class. That would be a behavioural refactor across several activities, and the point here is readability with no risk.

The edge cases stay exactly as they are. The null guard still returns before any cast. A missing data map or REGN group still skips the district list. "1".equals still guards a null valid flag. Nothing else in the file should need to change. A test would pin down that the first argument is treated as the settings: with both inputs present, the district tab should start with "全市" and the DRUGSHOP flag should control the number of tabs. With either argument null, nothing should be built.